When a customer taps the register button on the registration screen and then leaves it before the server replies, the reply is still handled and a dialog is raised on the closed screen. That can fail or flash over whatever screen comes next. Once the customer has left registration, a late reply should show no dialog at all.

Today RegisterActivity fires the register request on btnRegister. When the answer arrives, it probably shows a result dialog without checking whether the activity is still alive. If the user finishes the screen in the meantime, that dialog is built on a finishing activity. The callback needs to bail out when the activity is finishing or destroyed. The check belongs right where the response is handled, not at click time, because it is the later answer that reaches a dead screen. I still need to look at whether the loading dialog is dismissed on that path too. Cancelling the request outright would depend on how ApiClient calls are made, so a simple guard is probably the smaller step.

In AccountTest I'll pin this down. A fresh RegisterActivity gets filled with both checkboxes ticked. I record ShadowDialog.getLatestDialog() before the click, then click, finish and MainScreen.settle(). Afterwards the latest dialog must be the same object as before, checked with assertSame. That shows nothing new was shown, while the ordinary register paths around it keep their messages.